Make the video list refresh in VideoListRepository talk to the same EventBus that the rest of the app now uses. After a successful suggestion-list response, subscribers should get the PageNameProvider event, and the response listener should have the type the request wrapper accepts.

Today update() builds the suggestion-list request, casts its lambda to ApiListener, collects the video ids and then posts a PageNameProvider through j.b.a.e_2.getDefault().Pa(...), a bus entry point whose name is unclear. Other classes are moving to org.greenrobot.eventbus.EventBus for posting and registering. MessagePlugin, for example, registers with EventBus.getDefault().register(this). If this class keeps posting through e_2, its event probably never reaches those subscribers. So I post through EventBus.getDefault().post(...), using the fully qualified name the way ChannelMatchListener does.

The listener cast changes to h.d.c.d_2, the callback type that comment-dialog callbacks implement. I still need to check that the lambda's source.getMtopResponse() call works with d_2's parameter types. The post must stay inside the success branch, after the loop. A test should check that a successful response fills videoIds and sends exactly one PageNameProvider on the shared EventBus.